The landing screen no longer builds because its injector and the activity disagree about the app-state dependency. The activity now expects the app's lifecycle state observer in its `appContext` field. The members injector still provides and assigns the older event-bus type. Until they agree, the landing screen can't be compiled or injected, which blocks anything that opens it. The injector should supply the lifecycle state observer to that field. All of its other dependencies should be injected exactly as before, with no change to their order or naming.

Today `LandingActivityMembersInjector` keeps a `Provider<AppEventBus>` in `appStateProvider` and takes it as the seventh constructor argument, between `engineProvider` and `configProviderProvider`. Its static `injectAppState` takes an `AppEventBus` and writes it into `instance.appContext`. On the activity side, the `@Inject` field `appContext` is being retyped to `AppLifecycleStateObserver`, with the matching import in `LandingActivity`. After that, the injector would hand an event bus to a field that wants a lifecycle observer. That can't compile unless one type extends the other, and nothing suggests it does.

The cause is that the activity's dependency changed but its injector didn't follow. The fix is to make the injector speak the same type. That means changing the import from `com.zentafen.matchlocal.appbase.AppEventBus` to `com.zentafen.matchlocal.appbase.AppLifecycleStateObserver`, and updating the field's provider type, the matching constructor parameter and the `injectAppState` parameter to match.

I'm deliberately keeping the existing names: `appStateProvider`, the parameter position in the constructor, and the `injectAppState` method name. The naming across this class is already loose. `navigatorProvider` carries an `AppRatingTriggerSetting` and `imageLoaderProvider` carries `UserAccountActions`, so renaming one slot wouldn't make the rest any clearer. It would only add churn for whatever builds this injector with positional arguments.

One alternative the code hints at is keeping `AppEventBus` and casting inside `injectAppState`. I'm rejecting that because it hides the mismatch until runtime. Another is renaming the activity field to match the new type. That belongs with the activity change, and the injector would still need the new provider type either way.

For edge cases, argument order matters most. All the constructor parameters are `Provider<...>` of distinct types, so a type change in one slot surfaces as a compile error at any caller that still passes an event-bus provider. I want that error. It points me at the other places that need updating. Those are probably a static `create` factory on this class with the same long signature, plus whatever component or module wiring builds the injector. I still need to look at both. I also need to confirm that `AppLifecycleStateObserver` actually has a binding in the graph the landing screen uses. Otherwise the build will fail on a missing binding rather than a type error.

The `injectMembers` body should keep calling `injectAppState(instance, appStateProvider.get())` unchanged, and the assignment stays a plain field write. The wider change also touches `LandingActivity` in unrelated ways: the `CountryCode` import moves from `region` to `country`, the site-code comparison now goes through `getValue()`, and the anti-ghost result handling switches from `AntiGhostEvent` to `AntiGhostViewModel` with a `Respond` case. None of that affects this injector, but it all has to land together for the module to build.

A test should pin down that injecting a `LandingActivity` sets `appContext` to exactly the instance returned by the app-state provider. It should also check that the neighbouring dependencies, such as `transferEngine` from `engineProvider`, are still assigned from their own providers. That shows the parameter order didn't shift. Beyond that, a successful compile of the landing module is the main check, since the failure mode here is a type mismatch.